HTTP permissions can only point at the built-in policies: deny, permit and authenticated. A permission that names a role policy configured under quarkus.http.auth.policy.* is not backed by anything at boot, so that part of the security configuration is not applied the way it is written. Role policies, including their roles-allowed lists, permissions and permission class, should be available to permissions by their configured names. For example, a path guarded by a role policy should refuse an anonymous caller with 403 when no mechanism can ask that caller for credentials.

Right now the bootstrap passes `SECURITY.initPermissions` an inline `Map.of` with three entries: `DenySecurityPolicy`, `PermitSecurityPolicy` and `AuthenticatedHttpSecurityPolicy`, each wrapped in a `SupplierImpl`. That map is the only place names turn into policies. The role policies in `Config.HttpBuildTimeConfig.auth.rolePolicy` are never read here. So a permission whose policy is, say, an admin role policy refers to a name the map lacks. Depending on how `initPermissions` handles unknown names, that probably either fails at startup or leaves the path unguarded. Both are wrong.

The fix is to build the policy map before the container is created. I start from the three built-ins and then add one entry per configured role policy, keyed by its config name. `Map.of` returns an immutable map, so I copy the built-ins into a `HashMap` and `put` the role policies into it. Because the built-ins go in first, a role policy that reuses a built-in name replaces it. That matches configuration taking precedence, and I am fine with it. For each `PolicyConfig` I call `SECURITY.createRolesAllowedPolicy` with its `rolesAllowed` and `permissions` and with a permission creator. I could have added a separate recorder entry point that takes the whole config and builds everything inside. Building the map here instead keeps `initPermissions` unchanged and its call site a single line.

The permission creator depends on `permissionClass`. If it equals `StringPermission`'s class name, I use `SECURITY.stringPermissionCreator()`. Otherwise I use `SECURITY.customPermissionCreator`, passing the class name and a flag that says whether the constructor takes more than one parameter. I work that out with `Class.forName(permissionClass).getConstructors()[0].getParameterCount() > 1`. That has sharp edges. `Class.forName` throws a checked exception, which the surrounding startup block must allow or wrap; I need to confirm that. It also needs the class to be visible from this class loader. And `getConstructors()[0]` assumes at least one public constructor, and it only inspects the first one, whose order is not guaranteed. For a permission class with several public constructors, the flag could come out differently from what the build-time side would decide. That deserves a look to see whether the flag should come from somewhere more deterministic.

Nothing else in this bootstrap has to move. The container initialization and `initBeanContainer` stay as they were, except that they receive the assembled `policies` map. The `HashMap`, `Supplier`, `PolicyConfig`, `HttpSecurityPolicy` and `StringPermission` imports come with the change. The application's configuration also has to declare a role policy and a permission whose paths use it, so the test has something to exercise.

The test should cover the anonymous case on a role-policy path. In `RoutesTest`, `GET /admin/thing` with no credentials should return 403, alongside the existing `/closed/thing` 403 and the 200s for the health paths. The 403 rather than a 401 is deliberate. No authentication mechanism here can challenge the caller, so the role check simply refuses. The assertion therefore shows that the role policy is found by name and is actually enforced.